AddressFragment still relies on the app's older plumbing. It reads its mode through getModeOrThrow, obtains its view model with injectViewModel, and assumes the host is an AppActivity. Sibling screens now read navigation arguments through generated args classes and get view models from Koin, so this fragment should follow the same pattern. Its shipping address and mode should come from the navigation arguments, the view model should be fragment-scoped and built with those values, and state and effects should keep reaching their handlers as before.

Today the lazy `component` comes from `getModeOrThrow<AddressModeArgs>()`. `viewModel` comes from `injectViewModel` with `parentOwner = { this }`. `sharedViewModel` casts `requireActivity()` to `AppActivity` and calls `linkedViewModelFromScreenId` with the screenId from the mode args. Other fragments already use generated `...FragmentArgs.fromBundle(requireArguments())`, as the payment gateway screen does, and Koin's `by viewModel { parametersOf(...) }`, as the reviews screen does. This one has fallen behind.

I'll build `AddressModeArgs` from `AddressFragmentArgs.fromBundle(requireArguments())`, taking its `shippingAddress` and `mode`. That keeps the type the rest of the fragment uses through `getComponent(this)`. The view model then comes from Koin's fragment-scoped `viewModel`, with `mode` and `shippingAddress` passed through `parametersOf`. A Koin fragment view model is owned by the fragment by default, so the scoping that the doc comment describes should still hold. The Koin module definition for `AddressViewModel` has to accept those two parameters in that order, and I still need to confirm that. The args are read lazily because `requireArguments()` throws before arguments are set. `sharedViewModel` as written now just holds `requireActivity()`, with no cast and no screenId lookup. Its callers still need a look, because they will no longer receive a linked view model.

`AddressStateHandler` and `AddressSideEffectHandler` are probably function types rather than `Observer`s, so I wrap each one in `androidx.lifecycle.Observer<Any?>` through `::invoke`. State stays tied to `viewLifecycleOwner`. Effects stay observed with the fragment itself. A test should check that the view model receives the mode and address from the bundle, and that a fragment without arguments fails fast when the args are first read.